Payment and related view models, including RefuelViewModel, take their mappers typed as the fuel-specific FuelInfoMapper, even where a mapper has nothing to do with fuel info. We want them to depend on the shared generic mapper type from the domain mapper package, so the mapper abstraction stays consistent and can be reused across features.

RefuelViewModel declares two constructor properties, fuelInfoMapper and extraFuelInfoMapper, both typed as FuelInfoMapper. That ties this view model to one narrow interface when what it needs is a plain mapping contract. The same pattern appears in the other payment, wallet, checkout and insurance view models, and in DomainMapper, which implements FuelInfoMapper. So the fix is a coordinated retype to d2.android.apps.wog.mvi_wog.domain.mapper.Mapper, with the import added. Adding a type alias would be cheaper, but it would leave the misleading name at every call site.

The property names stay as they are, so existing references inside RefuelViewModel should still compile. I still need to check any calls that relied on members only FuelInfoMapper had, and the DI providers that build these view models. For example, fuelInfoMapperProvider must hand back something that is a Mapper. A compile of the whole graph is the main check. A test that constructs RefuelViewModel with a Mapper double would confirm the wiring.